The navigation bar builds its back, forward, zoom, menu and close buttons from bare integers such as 17301540 and 17301593 that stand for built-in Android drawables. Nobody reading the code can tell which icon each number means, and hard-coded framework IDs are not guaranteed to point to the same resource on every platform release. The buttons should name the framework icons they use, so the code is readable and keeps working across Android versions, with no visible change to the bar.

Today each `NavButton` in `NavBar` gets a literal int as its drawable: 17301540 for both back and forward (back rotated 180, forward at 0), 17301593 for the zoom toggle, 17301585 for the menu button and 17301533 for close. These are values of framework drawables baked into the code at some point. The compiler cannot check them, a reader cannot see what they are, and a platform build that numbers its resources differently would show the wrong image or fail to load one at all.

The fix is to name the constants in `android.R.drawable`. 17301540 is `ic_media_play`, so back and forward keep sharing one play triangle and differ only by rotation. 17301593 is `ic_menu_zoom`, 17301585 is `ic_menu_set_as` and 17301533 is `ic_delete`. The other constructor arguments (rotation, scale, 128, the boolean) stay as they are, and so do the layout params and listeners, so the bar should look and behave the same. I keep the current icons rather than picking "better" ones, because this work is about readability and portability, not a redesign. If any constant turned out to be private or missing from the SDK we compile against, I would need a bundled drawable instead. I need to confirm each one resolves.

The same literals show up elsewhere. `VideoPlayerView` uses 17301654, which is `toast_frame`, and 17301540 for its play button. It also uses the colour literal 0xff000000, which should become `Color.BLACK`, so that file probably needs the `Color` import. I still need to search the rest of the project for other 1730xxxx values. A test should check that each button's drawable matches the named framework resource, and that back and forward still render mirrored.